The binding classes look up their views through R.ViewIds, for example R.ViewIds.tvBlock and R.ViewIds.tvCancel in the chat detail options dialog binding. View ids in the resource class sit under R.id, and some bindings already use that form, such as R.id.ivMessage in the friend list item binding. Because of the wrong reference, these bindings probably fail to compile, or do not agree with the rest of the project. Every view lookup and every view-id-to-slot mapping should refer to R.id so that the bindings build and resolve the right views.

In its bind method, the dialog binding looks up its views in a fixed order inside a labelled block named missingId. It looks up tvBlock, tvCancel, tvDeleteLv1, tvDeleteLv2, tvLine0, tvLine1, tvLine2, tvLineBlock, tvLineSecret, tvNotification and tvSecret. Before each lookup it assigns the id to a local int, and on the first null it breaks out, so that id names the missing view. Every one of those ids is written as R.ViewIds.something. The resource class that view ids belong to is R.id. FriendListItemBindingImpl already mixes the two, with R.ViewIds.cardRoot next to R.id.ivMessage. That mix is the clearest sign that ViewIds is the odd one out and probably does not resolve.

The fix is to point every reference at R.id and to change nothing else. The order of the lookups, the casts to TextView, the break-on-null control flow and the id variable all stay as they are. This matters because the comment promises that the first missing view is the one reported, and the exception relies on the id being correct. One alternative would be to add a ViewIds alias somewhere so that the old names still resolve. That would be a second name for the same resources that nothing else uses, so I would rather correct the references. The same rename is needed in the other bindings: the delete message options dialog, the progress dialog, the no-appbar activity, the edit-text item, the color circle item and the group checkbox and text models. It is also needed in the sViewsWithIds SparseIntArray tables of the data-binding implementations. The slot numbers in those tables stay the same. The group-module binding uses the fully qualified com.gg.gapo.group.R, and there only ViewIds becomes id.

A check should confirm that nothing in the project still refers to ViewIds and that the project compiles. A binding test could inflate the layout with one view missing. It should assert that the missingId path reports that view's name, for example tvLine0, even when later views are also absent.